The toolbar's help-button lambda refers to icon, vector-resource and composer classes by unclear short names such as n0_2, s1.e_2 and d1.c_2, and by i0 packages. That makes it hard to read and search. It should use the same readable Compose names as the neighbouring toolbar and button code, with no change in behaviour.

Right now AppToolbarLambda1 imports c0.n0_2, i0.Composer and i0.ComposerKt. It draws the help icon through n0_2.b, passing in s1.e_2.b(d1.c_2.j, DividerResources.iconSize, $composer, 8), the "helpButton" description, ColorSwatches.getSwatchM() and the flags 3120 and 4. Other toolbar and button files are moving to the same names: c0.n0_2 becomes androidx.compose.material.IconKt, and the i0 composer types become androidx.compose.runtime. I'll follow that mapping here so the help-button code matches. I'll point the image lookup at VectorResources_androidKt and ImageVector by fully qualified names.

I'm only changing which classes the code names. The method names b and j and every argument stay as they are, so the call's meaning doesn't shift. Renaming members too would widen the change and risk breaking binary calls. The trace begin/end handling through ComposerKt stays the same. The main check is that the file still compiles against the new packages. A UI test should confirm the toolbar still shows the help icon with content description "helpButton" and the swatch M tint.